API writes that fail partway are not undone. When a write service inserts one row and then fails on a second (for example, a title too long for its column), the caller gets success = false and the error message, but the first row stays in the database. GET calls are also meant to run read-only, yet that does not seem to apply either. Failed writes should leave no partial data behind, and reads should really run read-only.

In BaseApiService, execute sends GET to readonlyExecute and everything else to writeExecute, and the @Transactional import shows those methods carry the transaction settings. But execute calls them on this, so the call never passes through the Spring proxy and no transaction starts. Each statement then probably commits on its own. There is a second problem. bundleExecute catches every exception and turns it into a result map with success = false and errorMessage, so even inside a real transaction nothing would roll back, because the exception never reaches the interceptor. RestServiceImpl has the same self-call problem and needs the same proxy routing. Its executeRead and executeWrite must become public so the proxy applies the annotations.

I'll inject ApplicationContext and call through getBean(getClass()). For a class-based proxy that returns the proxied subclass. I still need to check that these beans are not JDK-interface proxies and that each class has only one bean. readonlyExecute and writeExecute probably need to be public too. I'd rather not rethrow from bundleExecute, because callers rely on the error-map result. So in the catch I'll mark the current transaction rollback-only through TransactionAspectSupport. That call throws if there is no active transaction, so every path into bundleExecute has to go through the proxied methods. A test should send a two-insert write whose second insert overflows its column. It should assert success is false and that no row from the first insert remains.